The crypto helper's AES encryption and HMAC signing get their charset from `ad.a_2.b`, a field whose meaning is unclear from its name. Nobody reading the code can tell which encoding is used for the key bytes, the plaintext, or the Base64 output. The same field is used elsewhere, for example in BLE HMAC handling and in the JSON request body writer. I want every one of these spots to name a standard, well-known UTF-8 charset directly. The goal is that readers can see the encoding at a glance and that these utilities stop depending on an opaque internal holder.

Right now `CryptoUtils` passes `ad.a_2.b` as the charset at every encoding point. That includes building the `transformation` string in the static block and turning the AES key and plaintext into bytes in `encrypt`. It also covers wrapping the Base64 output in a `String`, and, in the HMAC path, encoding the key and input and turning the `doFinal` result into a string for logging. The name says nothing about which charset this is. Given how it is used, it is probably UTF-8, but I still need to confirm what `ad.a_2.b` actually holds before I swap it out. If it were a different charset, the encrypted and signed output would change.

The fix is to point at `kotlin.text.Charsets.UTF_8` instead. The project already uses Kotlin stdlib types such as `kotlin.Unit` and `kotlin.Pair`, so this adds no new dependency. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. I'm choosing the Kotlin constant because the sibling files I'm touching in the same sweep use it too. In `BleHelper` it replaces the same field in the HMAC key encoding. In `JsonRequestBodyConverter` it goes into the `OutputStreamWriter`. The same cleanup also swaps `kc.MapsKt.x` for `kotlin.collections.MapsKt.mapOf` in `CallStatusViewModel`. I'll also search the rest of the project for remaining uses of `ad.a_2.b` so that no caller is left depending on it.

One edge case is the HMAC branch, where `new String(doFinal, ...)` decodes raw MAC bytes as text. Those bytes are not valid UTF-8 in general, so the logged string is lossy. That's true whichever charset object gets passed. Only the logging uses that string. The returned value comes from `Base64.encodeToString` on the raw bytes, so it doesn't depend on the charset. The `transformation` round-trip through bytes and back is a no-op for an ASCII string.

For tests, I want to pin down that `encrypt` produces the same Base64 output as before for a few fixed inputs. Those inputs should include a non-ASCII string, since that case shows up a charset difference. The HMAC signature also needs to match its previous value for a known input. The JSON converter should still emit byte-identical bodies.